The dialog shown after a permission is refused for good cannot be wired up. Its button listeners accept only the old settings holder, but the permission screen now builds an EffectManager. The listeners should take that holder so Settings and Cancel work.

PermissionDialogClickListener stores an EffectSettings as holder along with an int kind. Kind 0 only closes the activity, and any other value also opens the app's settings page. The list argument is thrown away. The permission screen creates an EffectManager and passes it to two click listeners (kind 1 for the Settings button, kind 0 for Cancel) and to the cancel listener. With the holder typed as EffectSettings, that call does not fit.

I am retyping the field and the constructor parameter to EffectManager and changing the import. I am not adding an adapter or a second constructor, because EffectSettings is being replaced elsewhere too: the cancel listener and the edge panel provider both move to EffectManager. The cancel listener casts holder.source to the activity and finishes it, so onClick probably reads holder.source the same way. I still need to check that it compiles against EffectManager and guards against a null holder, as onCancel does. A test should check that kind 0 only finishes the activity, kind 1 also opens settings, and cancelling finishes it.